The topic name edit screen and the topic edit screen coordinate through the bare numbers 10001 and 10002 for request and result codes, each repeated in several places. A typo in any one copy silently drops the returned name or avatar. I want these codes defined once and shared, with no change in behaviour.

Today EditTopicNameActivity ends with setResult(10001, intent) carrying a "name" extra. TopicEditActivity launches it with request code 10001 and, in onActivityResult, accepts it only when both the request code and the result code are 10001. The gallery launch uses requestCode 10002, and the matching branch checks 10002 together with a result code of 4098. The comments beside these literals already warn that the values must agree where they are set and where they are checked. Nothing enforces that, so an edit to one copy quietly breaks the round trip.

I'll put the two values in a shared constants holder under the topic module, TopicConstants.Result, with TOPIC_NAME and AVATAR. Then I'll replace every use in both activities with them, keeping the same numbers. The 4098 result code probably belongs to the gallery side, so I'm leaving it alone for now. The early return when data is null stays as it is. A test should check that finishing the name editor still reaches the name-change branch, and that the gallery result still reaches the avatar branch.